The test helper that taps a map pin does not behave like a real finger. It sends the touch straight to the pin at a fixed spot near its corner. Pin taps in the test should instead reach the map the way real taps do, through the layer holding the pins. That way the tests exercise the real touch routing and catch regressions in it.

Right now `tap` in MapboxModeTest calls `dispatchTouchEvent` on the pin view itself. It sends DOWN and UP at (5, 5) in the pin's own coordinates, then idles the main looper for a second. That skips whatever the parent layer does with touches. If the layer decides which pin gets a tap, and probably it does, the test never checks that routing. A tap aimed straight at the view can also pass even when a real tap would land elsewhere.

I'll dispatch to `view.parent` as a ViewGroup. I'll use the pin's centre in the parent's coordinates, computed as `view.x + view.width / 2f` and `view.y + view.height / 2f`. That uses x/y rather than left/top, so translation is included. The cast assumes every pin sits directly in a ViewGroup layer, which needs checking. Overlapping pins are an edge case, because the centre might hit the one on top. The timing and looper idle stay the same. Tests should confirm that a tap at a pin's centre, sent through the layer, reaches that pin.